In the coupon order redemption dialogs, the click callbacks name their parameters in a misleading way. The first two call hexiao with a value called "mylicense". The third treats the value the user picks as "mileage" behind a flag "isMileage", yet its error toast says "请选择机油" (please choose the oil). The names should match what the values are, an oil selection, so the redemption code is readable and less likely to be misused.

In DialogCouponOrderActivity, the HexiaoDialog listeners take a string named mylicense and pass it straight to hexiao. The HexiaoDialog3 listener takes mylicense, mileage and isMileage. When isMileage is true and mileage is null or empty, it shows the "请选择机油" toast and returns. Otherwise it calls hexiao3 with mylicense and either that value or an empty string. The toast shows the second value is really the chosen oil, and the flag really means whether oil is required. So the names mileage and isMileage describe something else. In the first two dialogs the value sent to hexiao is probably also an oil id, not a license, though the dialog code that fills it still needs a check to confirm that.

I rename the parameters to jiyouid and yaojiyou. Parameter names in an anonymous override don't affect the interface signature, so this is a local rename with no change in behaviour. The null and empty check, the early return, and the empty-string fallback stay exactly as they are. I'll leave hexiao and hexiao3 themselves alone. Whatever their own parameter names are, they should be looked at separately. Because nothing behaves differently, a test only needs to confirm that hexiao3 still receives the selected value and that an empty selection still shows the toast.